Every generated serializer wraps the result of decoder.beginStructure/encoder.beginStructure in a new V6.a_2 or v0.c_2 itself. Object construction therefore happens at each call site. That duplication is repeated across every model: ParentalPreset, the game stats and saves, and the music and admin responses. Serializers should get their composite decoder or encoder straight from the Decoder or Encoder, so every model behaves the same and one shared place decides how it is built.

Right now ParentalPreset's deserialize calls decoder.beginStructure(desc) and wraps the result in a fresh V6.a_2. Its serialize does the same with encoder.beginStructure(desc) and a new v0.c_2, then passes that to write$Self$app_release and closes it with Y(desc). The wrapping is copied into every serializer: SolitaireStats, SudokuStats, SudokuSave, MineBoard, StoryBook, ShareActionResponse, MusicTracksResponse and more. I want the Decoder and Encoder to hand back the composite object themselves through a(desc). The other route would be a static helper that performs the same new-and-wrap, but that keeps the construction outside the Decoder/Encoder, so I prefer a(desc).

The local types stay V6.a_2 and v0.c_2, so the field-reading loop and the call to write$Self are unaffected. I still need to confirm that a(desc) returns those exact types and performs the same beginStructure work, probably by wrapping internally. Every serializer has to switch in one pass, including the other files in the project. A round-trip test for ParentalPreset (id, label, policy) and a few other models should produce identical output before and after, and Y must still be called once per structure.